Activity tests currently build screens with Robolectric and then leave them running. Every test leaves its activities alive, and whatever they started keeps going into later tests in the same JVM. This makes tests depend on the order they run in and can break unrelated tests. Each test should shut down every activity it opened once it finishes, so that the next test begins from a clean device.

At present ProfileImgCamActivityTest gets its activity from Robolectric.buildActivity(ProfileImgCamActivity.class, intent).setup().get(). The controller is thrown away after that, so nothing ever pauses, stops or destroys the activity. Here the activity opens a camera and sets up surface callbacks. AddContactActivityTest, RegistrationActivityTest, CallJobsTest and AppStart build activities the same way. Anything these activities start, probably including camera handles, Realm access and call state, can still be alive when the next test runs.

I could keep the controllers in each test and destroy them by hand. That means repeating the same bookkeeping in every file, and it misses activities built inside helpers like CallJobsTest.call() and started(). So I am sending every launch through a shared MainScreenTestHelper.launch(cls, intent). It builds and sets up the activity the same way as before and records it. MainScreenTestHelper.closeAll() then tears down everything recorded. This test imports org.junit.After and calls closeAll() in a close() method. The Robolectric import goes away. The cover flag extra stays exactly as it is. A null intent has to be accepted for activities that need no extras.

AppStart has no @After. It calls closeAll() both before and after its work, in the finally block before stopping the broker and backend, because it may run after other tests in the same JVM. A test should confirm that closeAll() leaves no activity alive, and that calling it again with nothing recorded is harmless.